When a force-close-enabled request is made while the cancel watcher of an earlier request is still winding down, the old watcher's cleanup can wipe out the newer request's watcher. The newer request can then no longer be force-closed. Each watcher should clean up only after itself.

Right now, when forceCloseEnable is set, the model assigns a fresh CancelRequestThread to cancelRequestThread without any locking before calling NetworkUtilities.doAPIRequest. When a watcher's run ends, it calls model.finnishRequest() without checking whether it is still the model's current watcher. So if a second request starts before the first watcher exits, the late call to finnishRequest probably acts on the newer request's state, most likely dropping its cancelRequestThread reference. Nothing orders the assignment and the cleanup between the two threads either.

I'll synchronize on the model for both the assignment and the clearing. On exit, the watcher will set model.cancelRequestThread to null only if that field still equals itself, so a stale watcher does nothing. I could guard inside finnishRequest instead, but it has no way to tell which thread is calling it, and the identity check needs the watcher's own reference. I still need to check whether finnishRequest does anything beyond clearing the field, since the watcher will no longer call it. Reads of cancelRequestThread, such as in setRequestForCancel, probably need the same lock. A test should start two requests back to back, let the first watcher finish, and check that the model still holds the second watcher.